The player list in the random-detail screen builds its RecyclerView layout manager and refreshes its adapter through calls that don't match the RecyclerView API. The layout manager is created without a context, and unclear members are used. The list should set up and refresh through the standard RecyclerView calls, so it compiles and displays reliably.

When `activity.items` is non-null, `RandomDetailLoadListener` builds a `LinearLayoutManager` with only an orientation and a reverse flag, and no context. It then sets orientation through an unclear method `D1`, attaches `activity.colorAdapter` to `RandomDetailSetActivity.recyclerView`, and refreshes it via `a_4.b()`. None of these are the RecyclerView API the rest of the code is moving to. I'll pass `activity.context` as the first constructor argument, and use `setOrientation(1)` and `notifyDataSetChanged()`. That matches how the same setup is being rewritten in `PlayerSettingActivity` and `MeasurementActivity`.

Vertical is 1, which is the value already used here, so the behaviour stays the same. The `setOrientation` call repeats what the constructor sets, but I'll keep it as is. `activity.context` has to be non-null by the time this callback runs, and that still needs a check. A test should confirm that the list renders vertically and shows the loaded items after the callback fires.